The start-workout request sent to the console carries opponent and music settings whose fields are typed with unrelated types, such as a self-update state used for audio balance. These fields should hold the real opponent mode, bot difficulty, music mode and voice/music balance values, so requests serialize correctly.

Right now Opponent.mode is an EdgeAdapter, Opponent.botDifficultyLevel is a BotDifficulty, Music.mode is an AggregateAdapter and Music.balance is a BadgeType. The names are unclear, and they do not describe what the fields mean. BadgeType describes the console app's self-update state (DOWNLOADING, ERROR), not a trainer/music mix. The generated Opponent adapter already looks up the constructor with OpponentMode::class.java, so the model and its adapter disagree. I will give each field a small enum in the request package: OpponentMode (SOLO through GUEST), BotLevel (EASY, MEDIUM, HARD, BEAST), MusicType (RADIO, NO_MUSIC) and AudioBalance (MORE_TRAINER, MORE_MUSIC, BALANCED). I prefer this to reusing the existing types, which carry unrelated meanings.

The Music and Opponent JsonAdapters must change with the model. That covers the adapter fields, the local variables in fromJson, and the BotLevel slot in the default-constructor lookup. The Opponent adapter also needs its imports pointed at com.squareup.moshi. I am keeping the adapter property names for now. A test should round-trip both classes through Moshi for every enum constant. It should also check that a missing botDifficultyLevel or botId still falls back to its null default through the mask bits.